The sixteen-nine item adapter calls the image-loading and collection-adapter helpers through awkward entry points that take trailing mask integers and nulls. This makes the calls hard to read and fragile. Those calls should be plain direct calls. The channel logo should also load with its boolean option enabled rather than disabled.

Today the channel logo callback in SixteenNineItemAdapter calls ViewExtensionsKt.loadScaledImage$default. It passes the logo, the untyped logoUrl, two small logo dimensions, false, scale, and then a trailing 8 and null. The CollectionAdapter construction ends with 32 and null after its three false flags. The purpose of those trailing integers and nulls is unclear, and a reader has to decode them to learn which defaults apply. FeaturedItemAdapter gets the same cleanup, dropping its trailing 16 and null and calling loadImageWithOptions and getDimensionPixelSize directly.

I will call loadScaledImage with only the meaningful arguments and cast logoUrl to String, since the direct signature probably wants a typed URL. I will also pass true instead of false for the flag before scale. That is a real behaviour change for the logo, not just tidying. The CollectionAdapter call keeps node and its three false flags. A test should check that the logo still loads at start_logo_size_small with the given scale and the flag now enabled, and that the collection adapter still gets built.